Today, calling PurchaseManager's finishActivity (for example through the extension's finish call) closes the host app's current activity instead of the in-app purchase screen. It should close only the purchase screen and leave the host activity running.

PurchaseManager holds one Activity reference, mActivity, which setActivity fills with the host's current activity, and finishActivity calls finish() on it. So the external "finish" request kills the host screen while SupportActivity, the purchase UI, stays open. The manager never learns which activity is the purchase screen. I'll keep mActivity unchanged, since other code probably relies on it, and add a second, private reference for the purchase activity with a package-private setter. SupportActivity sets it in its onCreate path, and finishActivity finishes that one, doing nothing when it is null.

The reference can go stale after the purchase screen closes. Calling finish() on an already finishing activity is probably harmless, but it still needs a look. SupportActivity's own delayed close uses Thread.sleep(1500) on the UI thread, so I'll move it to a Handler postDelayed. Tests must then idle the looper for 1.5 seconds before checking isFinishing, and should assert that the purchase screen finishes while the host activity does not.